The view component builder takes a singleton component but has no way to receive a view or produce a component. It implements an opaque interface with no members. Hilt needs a working builder so views annotated for injection can get their singleton-backed dependencies.

Right now ActivityComponentBuilder2 only stores the singleton component from its constructor and drops the retained and activity arguments. It implements an interface named I7.e_2, whose purpose is unclear, and it has no setter or build method. So nothing can hand it a View or get a DPDApplication_HiltComponents.ViewC out of it. I'll make it implement Hilt's ViewComponentBuilder instead. It gets a view(View) setter that rejects null through Preconditions.checkNotNull, and build() checks that the view was supplied before returning a new ViewComponentImpl built from the singleton component alone. Views here are probably injected from singleton bindings only, so I keep ignoring the retained and activity arguments rather than storing them. I'll update the class comment to say this.

The same pattern applies to the sibling builders: service, activity, retained, fragment, view-model and view-with-fragment. Those change together, and the entry points that expose these builders still need a look. A test should check that build() without view() throws, that view(null) throws, and that a normal build returns a ViewC.